The SDK utility test class has import clutter. It imports assertNotEquals, which nothing in the file appears to use. In the doGet test it spells out the fully qualified name of the GET listener interface, while every other listener is imported at the top. The file should read consistently and compile without unused-import warnings, with test behaviour unchanged.

The test class pulls in static JUnit assertions, and assertNotEquals is among them. As far as I can tell no test calls it any more, so it only produces an unused-import warning and adds noise. Separately, the HttpurlTools.doGet test builds its callback with the fully qualified com.ralvania.game.sdk.listener.OnGetMethodListener. Its siblings OnGameInitListener, OnMultiClickListener and OnPostMethodListener come from the same package and are imported normally. The long name makes that line stand out and is harder to read.

I'll drop the static assertNotEquals import. Before that I should search the whole file to confirm nothing still calls it, because removing it while in use would break compilation. I'll add a regular import for OnGetMethodListener next to the other listener imports and use the short name in the anonymous class. There is no naming clash in the file, so the fully qualified form isn't needed. The anonymous class's onSuccess and the calls to recorder stay the same. Nothing new needs testing; the existing tests should still compile and pass.